The format options dialog is still written against the old field item type and opens the old script editor dialog. Elsewhere in the project, form fields have moved to the current field model. The other format dialogs and the properties dialog are being brought in line with that model, and this dialog should follow. It needs to accept and edit the current form field objects, both for the single target and for every item in the main window's selection. Its action scripts should open in the same script editor the sibling dialogs use. Without this, the dialog falls out of step with the rest of the editor.

Right now this dialog keeps its current and previous item as DataItem. It takes a DataItem in its constructor and setTarget. In applyOptions it walks mainWindow.selection.items and casts each element to DataItem before writing options back. When the user edits one of the action scripts (mouse down, mouse up, mouse enter, mouse exit, focus, blur), it copies the stored script into textArea, opens a ScriptEditorDialog2, and reads the text back once the editor returns.

The sibling dialogs are moving to FormField3 as the field type. FormatOptionsDialog2, FormatOptionsDialog4 and PropertiesDialog all do so, and PropertiesDialog also moves from EditorFrame and TextBox to MainFrame and TextBlock. FormatOptionsDialog4 now opens ScriptEditorDialog3 for its script edits. If this dialog keeps DataItem, callers that hold FormField3 objects cannot hand them to it. The cast in applyOptions would also no longer match what the selection holds once the selection works in terms of FormField3. So the need is consistency: this dialog should speak the same field type and use the same editor as its neighbours.

I am doing a straight type swap rather than putting an adapter or a common interface between the two types. The other dialogs are doing the same swap, so an extra layer here would be the odd one out. The fields target and previousTarget, the constructor parameter, the local d in applyOptions, its cast, and the setTarget parameter all become FormField3. The comment in the loop should name the new type as well. For the script editor, I switch all six branches in the action-list handler to ScriptEditorDialog3. I keep the arguments this file already passes: mainWindow, mainWindow.changeTracker and textArea. FormatOptionsDialog4 passes owner.document as its second argument, so I still need to check that ScriptEditorDialog3 has a constructor that accepts a change tracker in that position. If it does not, this call has to change to match.

Edge cases mostly stay as they are. The null check on each selected item in applyOptions stays. setTarget still saves the old target into previousTarget before replacing it, and it still tests the incoming target for null. The selection vector is raw here, so the cast to FormField3 happens at runtime. If anything other than FormField3 ends up in mainWindow.selection.items, it would throw a ClassCastException, just as the DataItem cast would have. I should confirm that the selection really holds FormField3 after the wider change. The scripts are read back from textArea right after setVisible, which only works if ScriptEditorDialog3 is modal like the old editor. That is worth checking.

Other code has to move with this. Callers that build FormatOptionsDialog3 or call setTarget must pass FormField3. Any DataItem-specific members that applyOptions or the tab setup use need matching members on FormField3. I will have to look through the rest of the file for that, since the compiler will flag anything that does not line up. The remaining usages of ScriptEditorDialog2 and DataItem elsewhere should also be checked so nothing is left half-converted.

A test should open the dialog on a FormField3 target and edit one script, for example mouse down. It should confirm the new text is kept after the editor closes and is written to every selected field by applyOptions. It should also check that setTarget with null leaves previousTarget holding the earlier target.